The simulated ("ODT") response mode in the navigate-index service is held in static fields shared by the whole JVM. When one caller turns simulation on, every other thread that navigates the rel or SR index also gets the canned response instead of a real CVNavigate run, until someone turns it off again. This leaks test or simulation data into unrelated concurrent requests. Simulation should apply only to the thread that turned it on, with other threads unaffected. This should match how the related expand, web-filter and primitive-filter services behave.

Right now DELPPRNavigateIndexServices keeps `_modeODT` as a static int and `_sODTResponse` as a static String. SimulResponseODTMode sets the flag to 1 whenever the response is non-null and stores the string. Both navigate paths, the rel index and the SR index, check `_modeODT==0`. If it is not zero, they return the stored string whatever the payload was. Because these fields are global, one caller's simulation changes what every concurrent thread sees. The same pattern is being made per-thread in DELPPRExpandWebFilterServices, DELPPRExpandIndexV2Services and DELPPRPrimitiveFilterServices, so this class has to follow or it becomes the one place where simulation still leaks across threads.

I'll turn both fields into ThreadLocals. The mode gets `withInitial(() -> 0)`, so a thread that never touched simulation reads 0 and takes the real CVNavigate path, just as the default is now. The response is a plain ThreadLocal that starts null. I could have synchronized the methods, but that would only serialize access. One thread's mode would still apply to everyone else, so it doesn't fix the leak. Passing the simulation state through parameters would mean changing signatures that callers probably depend on. ThreadLocal keeps the public SimulResponseODTMode signature unchanged and matches the sibling classes.

One edge case remains. State now lasts for the life of the thread, so on pooled threads a caller that forgets to send a null response leaves simulation on for the next task that runs on that thread. The javadoc should say it stays on until the same thread clears it. Callers that set the mode on one thread and then run the work on another would silently lose simulation, and it is worth checking whether any caller hands work off like that. A test should start two threads, enable simulation on one, and check that the other still goes to the real path (or at least sees mode 0). It should also check that calling with null on the enabling thread restores normal behaviour.